On the create-password screen, when the server's reply can't be parsed or the network request fails, the loader just disappears and the user gets no feedback. Users should see a clear message telling them to contact admin or to try again.

Right now the response callback wraps its JSON handling in a try/catch. When a JSONException is thrown, it only prints the stack trace. onFailure hides the loader and logs the VolleyError, and nothing else happens. So on both paths the user is left on the form with no indication of what went wrong. The fix is to surface a dialog in each path using the existing Utils.showDialog helper with a ConfirmationCallBck, which keeps the look consistent with the other dialogs in the app, probably. A malformed response points to a server-side problem, so that message asks the user to contact admin. A Volley failure is likely transient, so that one asks them to try again.

The OK callbacks can stay empty because there is nothing to retry or navigate to. One edge case is getActivity() returning null if the fragment is detached when the callback fires, and it is worth checking how showDialog handles that. A test should check that each failure path shows exactly its own message.